Code that runs on several colonies has no way to ask, through the database-type helper, whether this installation runs with multiple colonies (yfs.multischema.enabled). Callers holding only a context should get that answer from the same helper that gives them the database type.

The helper class today only maps the database to a type code: 1 for Oracle, 2 for SQL Server, and 3 for DB2, which Derby also answers. Newly ported callers, probably in prints and SIM-related code, also need to know whether multi-schema is on. They pass a YFSContext, as YSCFactory.getUser and YSCDataAccessPolicyUtil.getInstance do. I add a static isMultiSchemaEnabled(YFSContext) that delegates to YSCColonyDbHelper.getInstance().isMultiSchemaEnabled(). That keeps one source of truth for the setting rather than reading yfs.multischema.enabled a second time here.

The context parameter goes unused for now. I keep it so callers have a stable signature and it matches the style of the other helpers. The import of YFSContext has to be added. I still need to check that YSCColonyDbHelper's accessor exists and returns the installation-wide flag. A test should pin down that the result follows YSCColonyDbHelper for both enabled and disabled, and that passing a null context does not fail.